The player commands talk to the remote media player through opaque names such as X_2, tb, R2A_2.k and R2A_2.q. It is hard to tell what a seek actually sends. The remote player API should carry descriptive names, so that the seek command and its siblings read plainly and can be maintained without guesswork.

SeekCommand takes a remote player of type X_2 and calls tb with either R2A_2.k or R2A_2.q, depending on whether offsetType is Uh0.IkX_2.Absolute. The constructor always sets Absolute, so in practice the k branch is taken. The Javadoc explains this in terms of R2A_2.k, which says nothing to a reader. I am renaming the remote API across the package: the player type becomes RemoteMediaPlayer, the seek method becomes seek, and the mode enum becomes SeekMode with Absolute and Relative. I keep the ternary rather than hard-coding Absolute, so the behaviour stays identical if offsetType is ever set differently. Uh0.IkX_2 is left alone for now, since its meaning is still unclear to me.

Every Command implementation has to change its run signature together with the PlayerDevice.Command interface. That covers stop, pause, play, duration, position, status, set-source and remove-listener, or they will not compile. I still need to confirm that k really maps to Absolute and q to Relative. A test should check that a seek passes the absolute mode and the exact position to the player.